Screen fragments built on PBaseFragment have no lifecycle step for building the frame before the view hooks run, none for wiring clicks after views exist, and none for tearing views down. Pages need these steps so their setup and cleanup follow one predictable order instead of being scattered.

Today initPage runs initView, initData, initOther, initStatusBar, initFragment and initLast in that order. destroyUi only calls releaseResources, which unregisters from EventBusManager. I am adding an open initUi at the front of initPage so a fragment can build its frame before the page hooks, and attachContentRoot so that frame can be set as rootView. I am also adding an open initListener after initOther, which is the point where views and data are ready, and an open releaseView that destroyUi calls after releaseResources. All three default to empty, so existing subclasses behave as before unless one already declares a member with one of these names, which still needs a check.

Component interfaces get the same vocabulary at the same time. UIComponent now routes its own hooks into initData, initView, initListener and bindData. I choose plain open no-op methods over abstract ones so no subclass is forced to change. A test should pin the call order: initUi before initView, initListener after initOther, and releaseView after releaseResources.